The splash screen hard-codes the database version as a literal 2, and the preferences manager writes the same literal separately. If someone bumps one and not the other, the app either rebuilds its data on every launch or never rebuilds at all. The font file name is also hard-coded. We want one shared definition for each value, so that the version check and the saved version can never drift apart.

Today the delayed runnable in _SplashActivity compares m_pPhoneDb.getDbVersion() against the literal 2. When they differ, it wipes the deaf root dir, re-extracts the data, releases detect data from the DB, and only then saves the version. SharedPreferencesMgr.setCurDbVersion writes its own literal 2. The two numbers are linked only by convention. The comment about saving last matters here: if the saved value ever differs from the value being checked, the rebuild runs on every launch. If they agree while the shipped data really changed, the rebuild is skipped. The font name "OpenSans-Bold.ttf" is repeated as a raw string in the same way.

I'm pointing both the check and setCurDbVersion at PRJCONST.DB_VERSION, and the two setTextViewFont calls at PRJCONST.FONT_OpenSansBold. This is better than leaving a comment telling people to keep the numbers in sync. PRJCONST probably already holds or needs to gain these constants, and I need to confirm that DB_VERSION is 2 so existing installs don't rebuild unexpectedly. I'll fix the comment to name the constant. Other literals in the same spirit, such as location sentinels, array counts and styleable indices, get the same treatment elsewhere. A test should pin down that after setCurDbVersion, getDbVersion equals the constant and the rebuild branch is not taken on the next start.